A JavaProcess's command-line arguments lose repeated entries. If the same argument is given twice, for example "-ea" twice, only one copy is kept. Argument lists should keep every entry in order, because a process command line can legitimately contain the same argument more than once.

The package implementation builds its attributes through a helper that sets the name, type and upper bound, with -1 for many-valued features. It never calls setUnique, so every attribute keeps the EMF default of unique. For a many-valued attribute like commandLineArgs, a unique EList silently ignores an add of a value it already holds. A second "-ea" disappears before serialization even happens.

The fix is to mark many-valued attributes non-unique inside that helper, using setUnique(!many). I prefer this to special-casing commandLineArgs because any list of values here should probably behave as a plain ordered list. Single-valued attributes are unaffected either way. I still need to check whether any other many-valued attribute relies on de-duplication. The existing MachineModelTest round trip should add a duplicate "-ea" and assert that the copy's args equal "-Xmx64m", "-ea", "-ea". That check covers both the in-memory add and the save/load path.